Several methods in the follow-item adapter store a freshly computed value in a local variable and then immediately return that variable. This is seen in the item count, the view type, and view-holder creation. The extra locals add noise and trip the "redundant local variable" lint. I want these spots to return the value directly, with behaviour exactly as it is today.

In FollowItemAdapter, the item count computes `contentSize` and returns it on the next line. When there are items, the count is `rawSize` plus one if `getHeader()` is non-null. Otherwise it is 1. The view type method does the same with `viewType`: 1 for a `Clip` at the data position, 3 otherwise. In view-holder creation, `viewHolder0` and `channelItemViewHolder` exist only to be copied into `viewHolder`. None of these locals is used for anything else, so I can inline each one. Returning the expression directly, or assigning the new holder straight to `viewHolder`, keeps the same values and control flow. The explanatory comment about the empty-list count of 1 stays, and so does the "1: clip, 3: channel" comment.

The same cleanup applies to other "assign then return" spots in the project: factory `newInstance` methods, a `createIntent`, and a singleton getter that can return `instance` from inside its synchronized block. That getter needs care. Returning inside the block is equivalent, because the lock is released on return. Nothing here changes behaviour, so no new test is needed. Existing adapter tests should still pass: a count of 1 for an empty list, header offsets applied, and view types 1 and 3 mapped to the right holders.